The test screen's electrocardiogram starts drawing a couple of seconds after the screen opens. If the user leaves before then, the delayed start probably still fires and the view keeps redrawing on a destroyed screen, wasting work. Leaving within two seconds should start nothing.

The existing test checks that frames change once the electrocardiogram runs. Going by the new test's name, the start is probably scheduled about two seconds after setup through a delayed post on a handler or the view. I need to confirm whether that post is ever cancelled when the activity pauses, stops or is destroyed. If it is not, the callback runs after destroy and begins invalidating the view. The cleanest fix is to remove the pending start, and stop any running animation, in the lifecycle teardown. I could instead check `isFinishing` inside the callback, but that still lets a stale job run. Cancelling it keeps the rule in one place.

The test builds the activity and idles 1000 ms, which is before the start. It then pauses, stops and destroys the activity and idles 1500 ms, which carries the clock past the two-second mark. It then clears the view's invalidated flag, so anything from before is ignored, idles another 100 ms, and asserts the view was not invalidated.